The sharing home on the ride screen needs several fixes. The list of available vehicles comes in no useful order, so riders must hunt for the closest one. It should start with the vehicle nearest the rider. The zone badges do not take their colours from the rider's settings, and the zones that come with those settings are not loaded on this screen. When a rider picks a vehicle, the sheet shows nothing about other vehicles parked at the same spot. The rider should be able to switch to one of those from the sheet. The screen should also offer a switch for group rides.

Today `RideScreenContent` draws everything inline in one `when (state)`. A `RidingState` gets a title, a paused note, an actions button and an end button that calls `runOpenDoorMore(..., true)`. A `ReservedState` gets a title, actions and start. Otherwise it shows either the picked vehicle with pricing, actions, start, scan and back, or a flat list of vehicles in whatever order `vehicles` arrives. The `LaunchedEffect(rideViewModel)` in `RideScreen` only starts the home collectors through `CoroutineLauncher.launch`. Nothing on this screen loads the vehicle configuration, so the zone badges never receive their colours from the settings.

The missing colours come from that effect. I keep `StartHomeCollectors` and run `VehicleConfigLoader(rideViewModel)` in the same `LaunchedEffect`, right after the launch. It stays keyed on `rideViewModel`, so it runs again only when the view model changes. I expect `launch` to return without waiting for the collectors, which would let the loader start straight away. That is worth a look before I rely on it.

For the rider's own vehicle I merge the two state branches into one nullable `ridersVehicle` and hand it to `RideRequestComposables.RideRequestSheet`. That sheet carries the same riding and reserved content as today, including the paused note and the end-ride call, so the rider sees no change. One difference needs checking: it builds its title from `name`, then `nr`, then `id`, not from `vehicleTitle`, so the header text may differ. For a picked vehicle I use `VehicleSheetComposables.VehicleSheet` rather than adding another inline branch, because it already lists the other vehicles at the place. It excludes the picked one by id, and a tap on any of them goes through `onSelect`. The pricing, actions, start and scan buttons go into its content slot. The back button goes away from there, since the sheet draws its own and wires it to `onDismiss`, which I pass `onBack`. I pass `visible` as true so the sheet is never hidden while `showSheet && vehicle != null` holds.

In the plain list, sorting by distance is the fix. I sort with `VehicleDistanceComparator` against `rideViewModel.paymentState.location.value`. The edge case is a missing location. `DistanceOrdering` puts unknown distances last, and the comparator probably builds on it, so with no origin the order should simply not change rather than crash. I still need to confirm that, and what the comparator's second argument of 1 means, because that is unclear to me. The list is only ever read, not stored, so sorting in the composable is enough. It recomputes when the location state changes.

The group ride switch becomes a small `AnimatedVisibilityPanel` composable. It shows the localized `sharing.group` label, adds the picked count in parentheses only when the count is above zero, and passes the switch's new value to `onChange`. That needs a `sharing.group` string in the localization tables, and someone still has to place the panel on the screen. The new imports (`AnimatedVisibility`, `Row`, `Switch`, `Alignment`) belong to it.

Tests should pin the order: nearest first, vehicles with an unknown distance last, and no failure when there is no origin. For the sheets: a riding state shows the paused text only for a paused vehicle, and the end button calls `runOpenDoorMore` with `true`. A reserved state starts through `onSelect`. The picked-vehicle sheet leaves the picked vehicle out of its nearby list, and its back button calls `onBack`. For the group switch: the label has no count at zero, and the count appears for one or more.